PageActivity opens with seven identical public static helpers that only print "Hello" and ignore their argument, placed ahead of the lifecycle code. They bury the class's real purpose, inflating activity_page, and they should no longer sit in this class.

Right now the class body starts with printHello, sayHello, showHello, emitHello, logHello, echoHello and writeHello. Each is public static, takes a String[] that it never reads, and writes the same fixed line to System.out. Someone reading the file meets this noise before the onCreate documentation, which explains the call to super and the inflation of activity_page. I want to take the block out entirely rather than fold the seven into one method that the others delegate to, because a delegating set would keep the same clutter at the top.

Because the methods are public static, something may call them as PageActivity.sayHello and so on. Before removing them I still need to search the project for those references and point each one at wherever the same-named helpers now live. Sibling classes, HelloActivity and the other PageActivity, are getting the same kind of reshuffle, so the references need checking as one set. A compile of the whole project is the real test. Beyond that, I should confirm that onCreate still calls super first and inflates activity_page unchanged.